The web view widget no longer builds against the shared helpers. It still calls the old names for launching the QR scan screen and for reading picked images from an activity result. It should use the current helper names so the module compiles again. The scan bridge and image picking must keep working as they did.

Today the widget's JS bridge handles the scan method in a fixed way. It reads `title` and `desc` from the data object and launches `CaptureActivity` with request code 61, `false`, `desc` and an empty string. `title` is still unused, and this change leaves it unused. In the result handler, request code 27 passes `ActivityResultParser.parseImages(intent)` to `onImgSelectResult`. The helper entry points are probably being renamed to `CaptureActivity.start` and `ActivityResultParser.parse`. `GroupCreateActivity`, `NoticeScoreEditActivity`, `PTLiveActivity` and others switch their request-code-27 handling to `parse` in the same change. This widget has to follow them or it stops compiling.

I could keep a deprecated `parseImages` alias instead. But every other caller is moving, so one name is cleaner. The arguments stay exactly the same, so behaviour should not change. I still need to confirm that `parse` returns the same image list as before. The 27 branch does not null-check `intent`, unlike the code-14 branch. So I also need to check that `parse` handles a null intent the way the old helper did. Tests should show three things: the project compiles, a scan call from a page still opens the capture screen with request code 61 and `desc`, and a picked image still reaches `onImgSelectResult`.